The bind-mobile submit handler reads the phone, verification-code and email-code fields through binding names that no longer match the fields the rest of the bind-mobile screen uses. The submit action should read the same three fields those other parts use, so the screen builds and binds the right values.

In click case 6 of BindMobileCallback, the handler checks `etPhone` and `etVerifyCode` with `ˊ`, which is probably an emptiness check. If both pass, it calls `viewModel.bindPhone` with four values in order: the code, `countryZhName`, the phone and `etEmailCode`. The other bind-mobile code has settled on different names. BindMobileActivity refers to the phone field as `editText`, the verification code as `editText3` and the second field as `editText2`; DigitLimitTextWatcher uses `editText3` and `editText2` for the two code fields, and SecurityCenterCallback uses `editText` for the phone. The old names in this callback probably no longer resolve on `ActivityBindMobileBinding`, and if any do, they would point at the wrong views.

One option is to rename the layout ids back to the `et*` names. That would mean undoing the renaming in every other consumer, so I am moving this callback onto the same `editText*` names instead. The guard logic stays as it is: only the phone and code fields are checked, and the second code field is passed without a check. The argument order must stay code, country, phone, second code. A test should fill the three fields and check that `bindPhone` receives the values in that order. It should also check that `bindPhone` is not called when the phone or code field is empty. I also need to check the remaining click cases and any other file that still uses the old names.